The shared state that tracks connect requests, pending VPN starts and the unlock prompt lives on a holder called ThemeState, with names like resetFlag, pendingFlow and darkMode that have nothing to do with theming. That makes the code misleading to read. Those fields should carry names that say what they hold.

Today SecureFlagEffect adds FLAG_SECURE (8192) to the window when the overlay state is non-null, the secure state is true, or ThemeState.resetFlag is true. Otherwise it clears the flag. The field is really the "unlock requested" signal. StateSetter copies a Boolean into it from a DisposableEffect, and MainActivity resets it to false in onDestroy when the activity is finishing. The other ThemeState members hold request data the same way: pendingFlow holds tile requests, themeModeFlow holds shortcut requests, settingsState holds the pending connect, and settingsFlow holds the credential reason. I am moving all of them to an AppEvents holder with matching names. Here that means reading AppEvents.unlockRequested, and the header comment has to match. I am also dropping the unused local reads of ThemeState.initialized.

The condition's logic stays exactly the same, so behaviour should not change. Every reader and writer has to move together, including VpnScreenKt, ProfileActions, ResultHandler, StateSetter and MainActivity. Otherwise one side would observe a holder the other no longer writes. A test should confirm that the secure flag is still set while unlockRequested is true and is cleared once it goes back to false with the other two conditions unset.